Dragging a group of shapes on a slide does not carry its members along: the shapes inside stay where they were. Moving or resizing a group should move and scale every member with it, so the group's outline keeps matching its contents.

GroupShape already derives its bounds from the union of its children in getBounds, but it has no setBounds of its own. A move or resize probably goes through the inherited BaseShape.setBounds, which likely just records a BOUNDS property and never touches the children. So the stored rectangle and the members drift apart. I want the group to take the old union and map each child from that rectangle into the new one: offset by the origin and scale by the width and height ratios. I also drop any stale BOUNDS property so getBounds goes back to being the plain union.

Edge cases: an empty group has nothing to union, so it falls back to the superclass. A zero old width or height would divide by zero, so that axis uses a scale of 1. I round each child's left and right edges separately and take the width as their difference, so neighbouring children stay flush. A test should group two shapes, drag the group, and check that both members move by the same positive offset and that the group's x equals the leftmost member's x.